The answer-click handler reaches into its owner activity through names that no longer exist there. It reads rows from `entries`, writes preferences through `editor`, and asks `isConnected()` before submitting a rating. The owner now exposes these as `filteredRows`, `prefsEditor` and `isNetworkAvailable()`, so the handler stops compiling, and with it the screen that picks an answer and saves its selection.

Other listeners in the project are being moved to the same names. This one should behave exactly as before against the owner's current members. Tapping an answer should still save the right values, submit a rating only when a network is available, and open the exam sections.

Right now `AnswerClickListener.onClick` closes `owner.dialog`, then reads a type field from the row at `position`. It reads that row from `owner.entries`. When the type is 10, it parses a rating, writes two longs and a string through `owner.editor`, and applies them. It then compares stored values through `owner.ratingStore.findIntValue`. When the result is 0 or 1 and `owner.isConnected()` is true, it calls `owner.submitRating()`. For types 1 through 9, it reads a number and then a title from the same row. When `owner.matches` is non-empty, it stores the type int and the title and calls `owner.showExamSections()`. The logic is fine. The trouble is only that the owner has renamed its list, its editor and its connectivity check.

A few options come to mind. I could add aliases or delegating getters on the owner under the old names, which keeps this file untouched. But the sibling listeners (save-position, upload-dialog, community-page, serial-key) are moving to `filteredRows`, `prefsEditor` or `isNetworkAvailable()`. Keeping two names per member would just spread the confusion. So I'll rename the references in this listener directly and leave the control flow alone.

One thing matters here. `filteredRows` is probably the filtered view the adapter actually shows, whereas `entries` may have been the unfiltered list. Indexing `filteredRows` by the clicked `position` keeps the chosen row in step with what the user sees. If it ever diverged from the displayed list, the position would pick the wrong row, so I still need to look at how the owner fills it. The `isNetworkAvailable()` check has to keep the same truth meaning as `isConnected()`, or ratings would be sent offline or never sent at all. All preference writes should still go through one editor and end with `apply()`, so nothing is left uncommitted. The broad try/catch stays as it is. That means an out-of-range position or a bad `Long.parseLong` is still swallowed, not crashing.

Beyond this file, the owner class must really declare `filteredRows`, `prefsEditor` and `isNetworkAvailable()`, and any other listener still using the old names needs the same rename. A test should check a few things. Clicking a type-10 row in a filtered list should store that row's values and call `submitRating()` only when the network check is true and the comparison returns 0 or 1. Clicking a type 1–9 row with non-empty `matches` should store the type and title and reach `showExamSections()`.